When two threads register a node update listener on an ExplorerNode at the same time, the listener can end up in the list twice, or the node can attach itself to its underlying Subject more than once or not at all. Registration should be atomic so each listener is stored once and the first registration reliably triggers the hookup.

Right now addNodeUpdateListener checks _listeners.contains, then calls add, then tests whether size() == 1 to decide whether to attach to the Element when it is a Subject. The field is a CopyOnWriteArrayList, so each call is thread-safe on its own, but the check-then-add sequence is not atomic. Two threads adding the same listener can both pass contains and both add it. CopyOnWriteArrayList already has addIfAbsent, which does the check and the insert under one lock and reports whether anything was added. To call it I need to change the field's declared type from List to CopyOnWriteArrayList. I prefer that to wrapping the method in synchronized, which would add a second lock next to the list's own.

The condition becomes: addIfAbsent returned true and size() is 1. A duplicate add now skips the if block without touching the Subject. The size read is still separate from the add, so two different listeners added at once could both see size 2 and skip the attach. That gap probably needs a look. The remove path likely has the same pattern and should be checked too. A test should add the same listener from many threads and assert it is stored once, and that the Subject is attached exactly once.